The single-game search results screen misbehaves. If no past-results search date has been saved, opening it crashes. Whatever game the user picked, it always shows Georgia "Cash 3 Evening" drawings. Its list and refresh spinner can attach to the views of the fragment being replaced, because the activity still holds them. Each pull-to-refresh appends the same drawings again, so the list and the loaded-row count keep growing with duplicates.

The screen should open without a stored date and show drawings for the chosen game and its region. A refresh should replace the shown rows rather than add to them.

In `onViewStateRestored` the fragment reads `PAST_RESULTS_SEARCH_DATE` from preferences with a null default. It passes the value straight to `Log.d`, which rejects a null message, so the screen throws whenever no date was stored. `fetchNewDrawings` logs the same value again. Wrapping both calls in `String.valueOf` fixes the crash and keeps the log lines useful, since they print "null".

Setup looks up the recycler view, the swipe refresh layout and `nothingFound` with `activity.findViewById`. During a fragment replacement the activity still holds the old fragment's view, and those IDs can match there first. We would then wire the adapter and refresh listener into the wrong hierarchy. This method runs after the fragment's view exists, so `getView().findViewById` is available and scopes each lookup to our own layout. The sibling fragments (`SearchSingleGameFragment`, `DashboardSearchGameFragment`, `SingleGameFragmentOld`) have the same pattern and get the same treatment.

The query is hardcoded to gameName "Cash 3 Evening" and state "Georgia", leftover debug values. I'll use `gameModel.getGameName()` and `gameModel.getRegion()` instead. `gameModel` is already dereferenced in the log line just above, so this adds no new null risk. As written, the query filters only on name and state, with a limit of 10. The search date is logged but does not constrain the query. That is worth a look, but it is separate from this fix.

The refresh problem comes from the adapter being built on an anonymous `new ArrayList<>()`. The fragment has no handle on it, and every callback with results calls `singleGameAdapterForSearch.addAll(drawings)` and adds to `currentItemCount`. A refresh re-runs the same query, so the same rows get appended again. I'll keep the backing list in a `shownDrawings` field and hand that to the adapter. When `prepend` is true, I'll clear it and reset `currentItemCount` to 0 before `addAll`. The anonymous callback reads `prepend`, so the parameter becomes `final`.

I could add a clear method to `SingleGameAdapterForSearch`, or build a new adapter on each refresh. A new adapter would lose scroll state and means re-wiring the recycler view. An adapter method touches a shared class. Holding the list matches what the sibling fragments are getting. This only works if the adapter keeps the passed list rather than copying it, and if `addAll` notifies after the clear. I still need to check both in the adapter. I also need to confirm that `onRefresh` actually calls `fetchNewDrawings(true)`, since the first load passes `false`. Its body isn't what I'm editing.

Edge cases: an empty refresh result stays inside the existing `drawings.size() != 0` guard, so the old rows and count remain rather than blanking the list. The first load with `prepend` false still just appends onto the empty list. A test should cover several things:
- setup with no stored date does not throw;
- the query's name and state come from the `gameModel`;
- a first load of N rows gives a count of N;
- a refresh returning M non-empty rows leaves exactly M rows, with the count at M and no duplicates;
- a refresh returning nothing leaves the previous rows and count untouched;
- views resolve inside the fragment's own view even when another fragment with the same IDs is still attached.